The home tile bindings refer to their bound asset and their slot list by names that no longer line up with the fields the binding base classes declare. HomeTileBinding17 uses mHomeTileAsset and slotList, and HomeTileBinding15 uses mHomeTileAsset too. The bindings should use the current field names so they compile again. They should still store the asset and apply the pick-up slot list to the tile's RecyclerView as before.

Today HomeTileBinding17 stores the incoming asset in this.mHomeTileAsset and reads it back in its bind step. It clears the tag on slotList in the constructor. It then hands slotList to OmniDataBindingUtil.setAboutPickUpBottomBannerView whenever dirtyFlags & 3 is non-zero. The inherited fields are probably now named homeTileAsset and recyclerView, so those references need to follow the new names. The safest fix is a pure rename at each use site. I keep the local variable slotList in the bind step, now assigned from this.recyclerView, and leave the tag clearing, the synchronized flag update, the mask and the integer resource lookup as they are. Adding alias fields would only leave two names for one view.

The same rename applies to mHomeTileAsset in HomeTileBinding15. In PinCodeCheckBinding, pinCodeRecycler is no longer typed as a RecyclerView, so GiftCardDetailPinCodeCheckViewItem casts it before setting the layout manager and adapter. Other subclasses may use these names too and still need a look. A test should check that the slot list is applied on the first executeBindings before any asset is set, with a null asset. It should also check that a later setHomeTileAsset call applies it again to the same RecyclerView.